The two-button dialog callbacks in our order screens use semantic names (confirm/cancel, positive/negative) that do not say which button fires them. For the pre-order confirmation, "继续提交" on the left must resubmit the order and the right button only dismisses. Callbacks should name the button position.

Today this listener implements onConfirm, which sets can_order on submitOrderRequest and then calls submitBookOrder, and onCancel, which only dismisses. Listeners elsewhere express the same interface as onPositiveClick and onNegativeClick, so it is unclear which physical button each method is bound to. Here "confirm" is actually the left button, 继续提交, so semantic names invite wiring the resubmit to the wrong side. I am moving TwoButtonDialog.TwoButtonDialogListener to onLeftButtonClick and onRightButtonClick, which describe layout rather than meaning. Each screen then decides what its left and right buttons do.

In this class, the resubmit goes into onLeftButtonClick and the plain dismiss into onRightButtonClick. setCan_order(true) must still run before submitBookOrder() so the resubmitted request carries the flag. Every other implementer of the interface has to be renamed in step, and single-button listeners get a matching onButtonClick. A test should pin that the left click sets can_order and resubmits, and that the right click only dismisses.